The article-sharing content class builds its Open Graph share payload by reaching into internal builder fields and package-level constructors with unclear single-letter names. This is fragile and hard to read, and it breaks as soon as the sharing SDK's internals move. The share content should be built through the SDK's supported builder API instead. It must keep exactly the same payload: a "news.reads" action that carries the article object with its app id, type and url, and with title, description and image only when they are non-empty.

Right now the constructor creates a `ShareOpenGraphObject.b`, writes keys straight into its `a` field, and passes the builder to a `ShareOpenGraphObject` constructor with a trailing `null`. The action does the same: it puts "og:type" as a raw string and the article under "article" with `putParcelable`. The content is then assembled by assigning `co.h` and `co.g`. `co.g` holds a copy of the action, made by a second action builder through methods named `b` and `a`. None of these names say what they do, and the code depends on the internal layout of the SDK classes.

I want to use the named public builders instead: `Builder.putString` and `build()` for the object; `setActionType`, `putObject` and `build()` for the action; and `setPreviewPropertyName` and `setAction` plus `build()` for the content. The extra copy of the action goes away, because `setAction` takes the built action directly. The empty-string guards with `TextUtils.isEmpty` stay as they are, so optional keys still never appear with empty values. I still need to check that `setActionType` ends up under the same key the old code wrote as "og:type", and that `putObject` nests the object the same way `putParcelable` did. The sibling Messenger share content and other callers move to named APIs at the same time, so the whole project agrees on one SDK surface.

A test should build the content with and without title, description and image. It should assert that the preview property name is "article" and the action type is "news.reads". It should check that the "article" object carries "fb:app_id", "og:type" = "article" and "og:url", and that the optional keys are absent when their inputs are empty.